On the PDF adjust screen, after the page set changes (for example, after deleting selected pages), the grid can keep showing pages that are no longer in the document. The list should show only the pages that still exist, while the other pages keep their order and selection. The screen also needs to build again against the renamed page-selection property and the renamed entry points for opening the image-processing and PDF viewer screens.

Right now, when `viewModel.pagesChanged` emits true, the observer only calls `adapter?.reloadPages()`. The adapter's `items` list is never reconciled with `viewModel.pages`, so a page the view model has dropped probably stays in the grid. I plan to call `retainAll(viewModel.pages)` on the adapter's items and then `notifyDataSetChanged()` before `reloadPages()`. I prefer this to replacing the list with `viewModel.pages` wholesale. It keeps the item objects the adapter already holds, with their selection flags and their current order, and only removes entries that disappeared. Since `retainAll` relies on equality, I still need to check that the page items in the adapter and in `viewModel.pages` are the same instances or compare equal. If the view model rebuilds new objects, the grid would end up empty. When `items` is null the safe calls just skip the update.

Other parts of the project renamed APIs I call here. The page item's flag is now `isSelected` instead of `selected`, used in the click toggle, the "any selected" check and select-all. `ImgProcessActivity.start` becomes `startActivity`, and `PDFActivity.start` becomes `openPdf`, with the same arguments. These are mechanical and the behaviour stays the same. A test should delete some pages and then check two things: the adapter's item count matches `viewModel.pages`, and the remaining items are still present with their selection state intact.